UiReadyUpdate imports a suspension marker from an `intrinsics` package that does not resolve against the real Kotlin coroutine runtime, so the class does not compile or link against the standard library. It should use the runtime's own coroutine-suspended singleton so it builds and behaves like other suspend lambdas.

In invokeSuspend, UiReadyUpdate reads COROUTINE_SUSPENDED from `intrinsics.SuspendMarker`. That package is not part of the Kotlin standard library, where the marker lives as the CoroutineSingletons enum in kotlin.coroutines.intrinsics. The bogus import probably makes the class fail to compile. If it does build, the value it compares against would not be the one the coroutine machinery returns, so suspension checks would break. I am swapping the import and the local's type for CoroutineSingletons and keeping the same constant name, COROUTINE_SUSPENDED. The rest of the body, throwOnFailure and the uiReady message, stays as it is.

The same kind of mis-pathed import shows up elsewhere. SuspendStateMachine refers to AppWidgetId under a wrong package and is being pointed at androidx.glance.appwidget. Other files in the project probably need the same check. A test should at least confirm the class compiles and that invokeSuspend runs to completion, returning its result, when uiReady is set.